When a recipe download is already in progress and the user opens the recipes section, the screen shows the "download in progress" message. If that download then fails, the screen stays stuck on that message. It should fall back to showing the recipes already stored on the device.

The recipes screen checks HealthyDrinksApplication.downloadInProgress when it is opened. If a download is running, it puts the lhdownloadinprogress string into txt_no_data and waits. The completion path probably refreshes the grid. The "recipedownloadFailed" broadcast, though, apparently has no effect on this screen, so the placeholder never goes away. I want the failure broadcast to lead to the same load from local storage that a normal open would do. That is better than special-casing the message, because the stored recipes are still valid. I also need to check that the receiver is registered while the fragment is showing and is unregistered on teardown.

The test should open the recipes entry at position 1 of lv_drawer with the flag set, then assert that the in-progress text appears. It should then clear the flag and send the failure intent. Finally it should wait until recycler_view has an adapter holding the 7 stored recipes the fixtures provide.